The community list fragment misbehaves in several ways. When a category list is scrolled, the second and later pages come back without the category filter, so posts from other categories show up. Sharing a post whose photo list exists but is empty crashes. Liking a post whose like list is null crashes. Unliking can remove the wrong avatar, because a position left over from an earlier post is reused. Replying when no comment name is set strips text up to the first colon. These should all behave correctly and must not crash.

The first page is requested through setUrl, which adds "?userid=" plus categoryMore.getId() to this.url. onLoadMore then calls this.url with only a "page" parameter. The existing comment even says so. That means every page after the first drops the category filter, and the list fills with unrelated posts. I'll add the userid as a request parameter in onLoadMore rather than concatenating it onto this.url. Rewriting this.url would change what setUrl builds from, and the OkHttp builder already handles query parameters. I'll update both comments so they describe the new behaviour.

In the share branch, the photo argument is built with getPhotos() != null ? getPhotos().get(0)…, which throws on a non-null empty list. Adding an isEmpty check is enough, and an empty list then falls back to the empty image string, like null does.

The like handler has three problems. First, mZanPosition is a field, and it is only set when the current user's avatar is found in the zan list. If there is no match, it keeps whatever value it had from an earlier post, so the unlike branch can remove an arbitrary index or go out of bounds. I'll reset it to -1 before the search. Second, the response arrives asynchronously, and by then another tap may have changed the field. So I'll copy it into a final local before building the request and use that local in the callback. Third, in the like branch the size-7 trim is guarded by a null check, but the add(0, …) that follows is not, so a null zan list throws. I'll put both operations under one null check. The list still holds at most 7 entries: drop index 0 when full, then insert the user's avatar at the front. The unlike branch still calls remove on getZanlist() without a null check. That is probably fine whenever zanPosition is not -1, because finding a match requires a non-null list. I'll leave it.

In the comment submit path, content.startsWith(CommentName) is true for any content when CommentName is empty. So a reply with no target still has everything up to and including its first colon cut off, for example a user typing a time like "12:30". I'll require !TextUtils.isEmpty(CommentName) first. That also protects against a null CommentName, which would otherwise make startsWith throw. I need to make sure TextUtils is imported.

Edge cases. A prefix match without any colon still keeps the whole content, because indexOf returns -1 and substring(0) is used, and the comment stays accurate on that. Whether the server treats the userid parameter the same way on later pages as on the first is probably true, since it is the same endpoint. Still worth checking against NetApi.

Tests should pin these down. Loading page two of a category should send userid and page. Sharing an item with an empty photo list should pass "" as the image. Liking an item with a null zan list should not throw, and a full list should stay at 7 with the user first. Unliking an item where the user's avatar is absent should remove nothing, even after a previous item set mZanPosition. Submitting a comment containing a colon with an empty CommentName should send the content unchanged.